When an update APK download fails partway, for example on a read error or a write error, the file output stream and the HTTP response stay open. Repeated failures can leak file handles and connections. Both should always be closed, whether the copy succeeds or throws.

Right now the download code in UpdateOnlineApp opens the response body's byte stream and a FileOutputStream on the target APK in Constants.UpdateAPK. It copies through an 8192-byte buffer, then calls out.close() and response.close() in sequence. If in.read or out.write throws, neither close runs. The file descriptor stays open, and the response's connection probably isn't released back to the client either. The same happens if creating the FileOutputStream itself fails after the body stream has been obtained.

I'll nest two try/finally blocks. The outer one guarantees response.close() whenever we get past directory creation. The inner one guarantees out.close() once the stream exists. I'm sticking with explicit finally blocks rather than try-with-resources in case the project's language level or min SDK doesn't allow it. I should probably check that later. Exceptions still propagate to the caller as before, and return apk.getPath() only runs on success. A partially written APK can still be left on disk. A test should make the input stream throw mid-copy and check that both the output stream and the response get closed.